Every network request in the app builds its URL from a hard-coded server address and port. A few screens even point at a different address from the rest. Moving to another backend means hunting through many activities and fragments. The server base should be defined in one place so all requests agree and a switch is a single edit.

In CaoYouActivity, httpCaoYou posts to a full literal URL for the friend query. The server address and port are written into that string. The same pattern repeats across many activities and fragments. Most use one address, but GeXingActivity, RenWuFragment and WishPoolActivity use a different one. This is probably drift from copy-pasting rather than intent. I want one shared base that every request is built from, so I'm putting the prefix in ConstantValues under an HTTP holder as HTTP_HEAD. The base URL isn't configured at runtime anywhere in this code, so a compile-time constant plus the relative path is the simplest fit. It also leaves the HttpTools and OkHttpUtils call sites alone.

In this file I add the import and build the URL as the constant plus "iBelteTia/friend/queryUserFriend.do". That means HTTP_HEAD must end with a slash. ConstantValues still needs a look to confirm it declares HTTP.HTTP_HEAD that way. The other call sites need the same treatment. The screens that used the odd address will switch to whatever HTTP_HEAD holds, so I have to confirm that those endpoints exist there. A check should pin down that each composed URL equals the intended full URL, with no doubled or missing slash.